ItemCommentFakeTitleBinding refers to its layout through an import of `com.calnolor.paper.R$layout`. Java code cannot use that form, so the binding does not compile and the comment fake-title item cannot be inflated. It should reference the layout through the normal generated R class, like the other bindings.

Right now the class imports `com.calnolor.paper.R$layout` and calls `inflater.inflate(R$layout.Ra, viewgroup, false)` in inflateWithParent. That `$` spelling is the JVM's name for a nested class. Java source can't import or name it that way, so the reference doesn't resolve. The fix is to import `com.calnolor.paper.R` and write `R.layout.Ra`. The same resource id is used, so runtime behaviour stays the same. inflateWithParent still inflates without attaching, adds the view only when `flag` is set, and then hands off to bind.

I'm using the short `R` import instead of a fully qualified name inline because the sibling bindings are moving to that exact form, and staying consistent matters more here. The layout name `Ra` is unclear, but I'm keeping it as is. Any other file that still uses `R$...` probably needs the same fix. The check I care about is a compile, plus a quick inflate to confirm that the root LinearLayout comes back.